The deposit list adapter launches PaymentActivity for a result with a bare 1003, and the meter screen reuses the same number for a different flow. The request code a screen checks on return should be defined once, by the screen that handles it, so it is clear who owns it and so it can't silently drift.

Right now MyDepositAdapter's payment button builds an intent for PaymentActivity with the apartment id, IS_DEPOSIT true and TICKET_TYPE 0, then calls startActivityForResult with a literal 1003. MeterViewModel does the same with 1003 for its recharge intent. The result is delivered to the hosting activity's onActivityResult, probably MyDepositListActivity here, which has to compare against its own copy of the number. If either side changes, the refresh after payment quietly stops. I want the host activity to own the code, so the adapter refers to MyDepositListActivity.REQUEST_CODE_PAYMENT and the meter view model to MeterListActivity.REQUEST_CODE_REFRESH.

I'm putting the constants on the activities rather than in one shared constants class because each code only means something to the screen whose onActivityResult checks it. Each activity needs its constant declared. Its value should probably stay 1003 so nothing else that still matches the literal breaks, and any such checks still need a look. A test should confirm that finishing payment still triggers the deposit list's reload.